The touch slider's thumb does not show up. Its rectangle is built with the top edge below the bottom edge, both at layout time and while dragging, so the thumb is placed in an inverted box and probably never renders. The thumb needs to appear centred on the track's top edge. Every component that draws through the shared bitmap helper must keep working with the renamed drawable entry point.

In TouchProgressSlider every thumbRect.set call, in layout and in the ACTION_DOWN and ACTION_MOVE branches, passes trackRect.top or progressRect.top plus thumbSize/2 as the top and minus thumbSize/2 as the bottom. That gives a negative height. I swap the signs so top is the reference minus half the thumb and bottom is the reference plus half. Both keep the same scaleDensity(1f) nudge, so the vertical centre stays where it was meant to be. The horizontal bounds do not change.

At the same time the helper's drawable-drawing method is becoming BitmapDrawer.drawDrawable, so I update every caller. In ProgressSlider that is the background, the horizontal progress and the rotated vertical progress. In DrawableButton it is the pressed and normal fallbacks and the icon. The arguments stay the same, so I rename only at the call sites and leave the arguments alone. Other BitmapDrawer callers in the project still need a look. A test should check that thumbRect has positive height after layout and during a drag, and that it is centred on the reference top plus 1dp. It should also check that vertical progress still draws inside the save, rotate and restore block.